Inserting a caption above a picture that is not at the start of its paragraph puts the caption in the wrong place. If a paragraph holds "XY" followed by a picture, choosing "Above" in the Caption dialog should give a separate Caption paragraph ("Figure …") before the whole paragraph, with "XY" and the picture left together after it. Today the caption goes in at the picture's own position rather than before its paragraph, so the text before the picture ends up out of place. Captions below pictures and captions on tables should keep working as they do now.

In the "above" branch of CaptionDialog's insertion, `append` is set only when the captioned element is a table. Tables get the caption paragraph inserted as a child at a computed index. Everything else, pictures included, uses `insertedPos` as a plain document offset. For a picture, that offset is probably where the picture itself sits inside its run. When the picture opens the paragraph, that is also the paragraph start, so the bug stays hidden. When there is text before the picture, as in "XY" plus a picture, the caption paragraph is inserted partway through the host paragraph. That is the wrong spot: a caption above a picture should come before the paragraph that holds the picture.

My fix is narrow. In the non-table case of the "above" branch, I replace `insertedPos` with the start of the paragraph that contains it, using `doc.findElement(insertedPos, XML.Tag.PARAGRAPH).getStart()`. I considered changing how the dialog computes the picture's position earlier on, but that position probably serves other purposes too. The "below" path and the table path already have their own handling, so adjusting the offset only where it is consumed for an above-caption on a non-table leaves those paths alone. A picture already at offset 0 of its paragraph gets the same offset it had before, so existing behaviour there does not change.

The picture always lives inside some paragraph, so I expect `findElement` for PARAGRAPH to return one. A picture inside a table cell would resolve to the cell's paragraph, which seems right, though I haven't checked that case specifically. The table check runs first, so a selected table never reaches the new line.

On the test side, `captionBelowAPicture` currently does everything inline: it inserts a PNG picture fragment at offset 0, selects it, drives the dialog, and checks the result. I'll pull the setup and the dialog work into a helper, `caption(ctx, position)`. For position 0 (above), it inserts "XY" before the picture and selects the picture at offset 2. For any other position, it selects offset 0. It then picks that index in IDC_CMB_POSITION. `captionBelowAPicture` keeps its assertions and calls the helper with 1, so the below tests behave the same.

The new test, `captionAboveAPictureIsTheParagraphBeforeThePicturesParagraph`, pins down three things. Paragraph 0 has style "Caption". Its text starts with "Figure ". The next paragraph is exactly "XY", then `XMLDocument.OBJECT_CHAR`, then a newline. That last check is what would fail with the old offset: the prefix text must stay with the picture in one unbroken paragraph, and the caption must come before it rather than split it.